On the Explore tab, the recommended communities can only be tapped to open a community. There is no way to join one from that list. I want each recommended community to have a join button. Pressing it should make the signed-in user a real member on the server, and that community should then drop out of the recommended row. Otherwise users have to open each community page just to join, and a community they already joined keeps being recommended to them.

Right now `AmityRecommendedCommunityFragment` builds a bare vertical `RecyclerView` with `communityPreviewAdapter` and feeds it through `PagingData.from`. Its rows only handle a tap that opens the community, so there is nothing to press for joining. I'm replacing that with the recommended-community item binding, which has a `btnJoin`. A plain `ListAdapter` fed by `submitList` sits in a horizontal row, and the fragment acts as `AmityRecommendCommunityItemClickListener`. Tapping a row opens `AmityCommunityPageActivity`. Pressing join calls `viewModel.joinCommunity` on the io scheduler. A fixed list from the view model suits `submitList` better than wrapping it in paging data. The row can only drop the joined community if `getRecommendedCommunities` emits again after the join. I still need to check that the view model does this, rather than assume it.

The UI test in `CommunityHomeLoginTest` should cover the whole path. It signs in with a seeded member, selects tab index 1, and waits until "Miners" is shown in `fragment_recommended_communities`. It also asserts "Traders" is absent; probably the seeded user already belongs to it, so it shouldn't be recommended. Then it clicks the `btnJoin` inside the Miners row and waits for two things: the server store reports `isMember("c2", member)`, and Miners is no longer shown. The join runs off the main thread, so the test has to wait on both conditions rather than check right after the click. `findText` matches by prefix, so the community names need to stay distinct.